The notifications screen and interactive video modules call JSON:API endpoints through the shared Retrofit client, but that client only knows how to read group resources. Notification lists and interactive video embed responses therefore probably fail to parse, so users see no notifications and the videos do not load. The shared client should read notification and interactive video resources just as it reads groups, and group parsing must keep working. The network providers also declare their injected interceptors and context as possibly null even though they are always supplied; they should say they are required.

In the Retrofit provider, the JSONAPIConverterFactory is built from the ObjectMapper and four registered classes: Group, GroupMember, JoinGroupRequest and GroupRequest. It is added ahead of Gson, so Retrofit offers it each body first. NotificationsApi returns a JSONAPIDocument of a list of Notification, and InteractiveVideoApi returns a JSONAPIDocument of InteractiveVideo. Neither class is registered, so the JSON:API resource converter probably has no mapping for the "notifications" or "interactive-video" types. Gson also cannot turn a JSON:API envelope into a JSONAPIDocument, so these calls fail when the response is converted.

The fix is to pass Notification::class.java and InteractiveVideo::class.java to the same factory, next to the group classes. I don't want a second Retrofit instance or a separate converter. Both APIs already expect this client, and the factory's varargs constructor exists to list every resource type in one place. I also rewrite the comment above it, because it still says "the four group model types". For matching, the @Type values on the models matter, not the Kotlin class names, so "notifications" and "interactive-video" must match what the server sends. Notification maps created_at through @JsonProperty. InteractiveVideo's embedHtml can arrive blank, and the model comment treats that as a normal value, not a parse error.

While I'm here, the providers take HttpLoggingInterceptor?, HeaderInterceptor?, AuthInterceptor? and Context? even though Dagger always injects real instances. The interceptors go straight into the OkHttpClient builder, and the context goes into Constants.getBaseUrl. Dropping the question marks makes the signatures match what is actually injected and lets the compiler reject a null instead of letting it reach OkHttp. The change applies to the aware3 client, both FACTS clients and aware3Url. I should check that the bindings for these types really are non-null and that nothing calls these methods by hand with nulls.

A test should build the Retrofit from this provider and feed it canned JSON:API bodies. A "notifications" collection should come back as Notification objects with id, message and createdAt set. An "interactive-video" resource should come back with id and embedHtml, including a blank embedHtml. A group document should still parse, so I know the added classes don't upset the existing types and that the JSON:API factory still runs before Gson.